The to-do module's web service response models are being renamed so they match the service API naming, and the service provider's request methods now hand back the renamed types. The patient-created task view model still refers to the old task-list response class, both in its callback and in its public fetcher interface, so it falls out of step with the provider. It should load, sort and publish the patient's own tasks exactly as before. The code and any fake fetchers used in tests should simply speak in terms of the renamed response type.

Right now `requestTasks` hands `taskFetcher.fetch` a `WebServiceCallback<PatientCreatedTaskListResponse>`, and its `onWebServiceComplete` passes `response.getTasks()` to `publishSorted`. The `TaskFetcher` interface declares that same generic type. The real implementation, `ServiceTaskFetcher`, builds a `ServiceRequest<PatientCreatedTaskListResponse>` from `ToDoServiceProvider.getInstance().getPatientCreatedTasks(patientContext)` and wires the success and failure listeners onto it. The provider's methods are being moved to renamed response classes across the module. Other callers are moving too, for example from `TaskUpdatesResponse` to `TaskInstancesResponse` and from `ProgressResponse` to `ProgressDataResponse`. So `getPatientCreatedTasks` probably now returns a request typed on `PatientCreatedTasksResponse`, and this class no longer lines up with it.

I could keep the old name alive as a thin subclass, or loosen the generics with wildcards. Java has no type alias, though, so a subclass would only leave a second name for the same payload, and wildcards would blur the `TaskFetcher` seam. The cleaner route is to retype the import, the anonymous callback, the interface method and `ServiceTaskFetcher` to `PatientCreatedTasksResponse`. The body logic stays as it is, with `publishSorted` and the same error listener handling.

I still need to confirm that the renamed class exposes `getTasks()` with the same element type, `PatientCreatedTask`. Every other `TaskFetcher` implementation also has to switch to the new signature, most likely fakes in unit tests, or they stop compiling. A test should drive the view model through a fake fetcher. It should deliver a response with tasks out of order and check that the published list comes out sorted. A second case should invoke the failure listener and check the error path still reports as it did.